The lambdas that draw the settings buttons carry small clutter. In every branch, an empty modifier is first put into a local variable and then used exactly once on the next line. Sibling UI lambdas, such as the search/favorite one and the page step ones, have the same pattern.

I want these bodies trimmed so each draw call reads as one expression. This makes the three near-identical branches easier to compare at a glance. The behaviour must not change: the same icon, description, size, click handling and navigation kind in every branch.

Each of the three branches in `SettingContentLambda` follows the same steps:
- It loads the settings icon painter.
- It reads `primaryColor` from state and converts it through `Colors.fromLong`.
- It assigns `modifiers.EmptyModifier.INSTANCE` to a local (`modifier`, `modifier2`, `modifier3`).
- It passes that local into `SizeKt.size(..., 36)`, wraps the result with `ClickableKt.clickable`, and draws the icon labelled "Setting Screen".

The branches differ only in the `NavigateToScreenLambda` kind: 3 for case 0, 7 for case 1, and 10 for the default. The locals add nothing. They are written once and read once, and their numbered names exist only to avoid clashes between branches.

I will inline `modifiers.EmptyModifier.INSTANCE` directly into the `SizeKt.size` call. I also considered hoisting one shared modifier above the switch, which the repetition seems to invite. I am not doing that, because it would make this lambda look different from its siblings and would change where the value is read for no gain. Inlining keeps each branch self-contained and parallel to `SearchContentLambda`, which gets the same treatment.

The only ordering change is small. The static field is now read during argument evaluation instead of in a separate statement just before the draw call. That field is probably a plain singleton with no side effects on access, so nothing observable moves.

Several things must stay exactly as they are:
- the kinds 3, 7 and 10;
- the comment tying kind 3 to the "SettingScreen" route;
- the content description, size 36, the `clickable` arguments (`false`, `null`, `7`), and the trailing `56, 0` flags.

The same tidy-up runs through related files. The increment and decrement suspend lambdas drop their aliases for `pageState` and the unit value, the increment one also its `session` alias, and with them the now-unused `ValueHolder` and `TaskScope` imports. They also drop the `TaskScope` cast when calling `create`. That last edit probably relies on `create` accepting a plain object, so it still needs a look when compiling.

A test should pin down that each branch still draws the icon at size 36 with description "Setting Screen". It should also check that clicking dispatches `NavigateToScreenLambda` with kind 3, 7 or 10 for the matching branch. Finally, it should confirm that a change to `primaryColor` shows up on the next draw.